The favourites test for the "my collected videos" screen fills the list by posting directly to the collect endpoint with a made-up video id and hand-typed title, URL and play count. Those favourites do not belong to any real video, so the test passes even if the app's real collect flow is broken. The test should put its favourites in place the way a user would: the video exists on the server and is collected through the same code the video screens use. Then the list, playback, selection and deletion all run on real records.

Right now `seed(token, videoId, title)` calls `NetConstants.COLLECT_VIDEO` directly with a JSON body. The body holds a `followVideoId` such as "v1" or "v2" along with title, `videoUrl`, cover, `playViewNumber` and `isDelete`. Nothing connects that id to a stored video, and the body's shape is whatever the test author guessed the screen sends. If the real collect request ever changes fields, or the server starts resolving the favourite from the video record, this test keeps passing on data that production can't produce.

I'll make `seed` take only a title. First it creates the video through the `/agriculture-web/agriculture/expertVideo/insert` route and reads the returned `id`. Then it builds an `AgricultureServiceViewModel` on `RuntimeEnvironment.getApplication()` and calls `collectVideo(id, false)`. That way the request goes through the same view-model the home module's video screens use. I'm choosing this over keeping the raw call with a real id, because the point is to exercise the real request shape. The call is asynchronous, so I'll `idleUntil` its `collectEvent` holds a value before returning. Otherwise the favourites screen could open before the collect has landed. The video URL is derived from the title, so each seeded video gets its own. The `token` local in the test body is no longer passed to `seed`, so I'll check whether it's still needed there.

The companion player test had the same hand-built collect call. It gets the same treatment and waits on `collected(token, id)` instead. That drops its `NetConstants` import, and this file now needs imports for the view-model and `RuntimeEnvironment`. The test itself still has to pin down that both titles appear in the favourites list and play through the home player. It also has to confirm they can be selected and deleted in edit mode, now against real video records.